When a user types a phone number in international form, such as "+628123456789", on the login screen, the app still puts "+62" in front of it. The stored user ID then becomes "+62+628123456789", and the user-exists check sends the same broken value to the server. A number the user already entered with a "+" prefix should be kept exactly as typed. Local numbers should still get "+62".

Two places in LoginFragment normalise the phone number. After isValidPhone passes, one place drops a leading "0" and saves "+62" plus the rest through UserPreferences.setUserId. The other is checkUserExists, which builds email_mobile the same way: it strips the leading "0" in one branch and in the else branch puts "+62" in front unconditionally. Neither place considers input that already starts with "+". So if isValidPhone accepts such input, the prefix gets doubled. I have not checked whether isValidPhone allows "+"; it probably does, or the bug would not show up.

The smallest fix is the same check in both spots: if the value starts with "+", use it unchanged, otherwise add "+62". I keep the existing "0" stripping before that check. A "+" number never starts with "0", so the two rules cannot conflict. I also update the javadoc on checkUserExists so it describes the new rule. Tests should show that "+628123456789" stays as it is in both places, that "08123456789" and "8123456789" still become "+628123456789", and that email input passes through untouched.